The parking search map screen no longer fits the pieces around it. Its presenter now asks it to open the parking filters and to show the parking introduction to people who haven't seen it, and the screen can do neither. Tapping the search bar should open the address search, and the reset-filters button should clear the applied filters. The screen also calls its base activity, search bar, location warning and settings navigation through entry points they no longer offer. The screen should build again and do all of this, so the search-and-book flow works from start to finish.

Right now `SearchMapActivity` supplies its analytics context and screen name through `getAnalyticsContext()` and `getScreenName()` functions backed by private vals. It registers itself on the `ParkingSearchView` with `setListener(this)`. Its reset button calls `presenter.onResetFiltersClicked()`. It fills the date and time fields by pulling views out of `parkingSearchView.getCachedView(...)` and casting them to `TextView`. It hides the location warning with `slideOut()` and opens settings through `SettingsNavigator.openSettings`. The view contract it implements, `SearchMapView`, now also asks for `openFilters()` and `showOnboarding()`, and the activity has neither. As a `SearchListener` it also owes a search-clicked callback, since the search presenter's `onSearchBarClicked` ends in `view.onSearchClicked()`. So the class falls short of its interfaces, and several of its calls point at names that have moved.

Most of the fix is bringing the activity in line with what its collaborators expose now. The base activity seems to want `analyticsContext` and `screenName` as overridable properties, so I turn the two private vals into overrides and drop the getter functions. The search view's listener is a property, so I assign it directly. The presenter's reset entry point is `clearFilters()`. The warning view hides with `hide()`, and the settings helper is `openSettingsSection`. I'm taking these names from the collaborators as they stand. Whether `hide()` still animates the way `slideOut()` did is something I should check in the warning view.

For the date and time fields I stop relying on a view cache and call `parkingSearchView.findViewById<TextView>(...)` on each of the four ids. This leans on the standard view lookup and doesn't depend on some cache the search view may or may not keep. The comment above these lines still holds: if an id pointed at something other than a `TextView`, the typed lookup would still fail with a `ClassCastException`. A missing id would now surface as a null dereference when the text is set.

The new behaviour is small. `onSearchClicked()` just calls the existing `openPlacePicker()`, so the search bar and any other trigger share one path to `getPlacePickerIntent` with request code 526. `openFilters()` starts `ParkingFiltersActivity` through its `createIntent`. `showOnboarding()` starts `ParkingIntroductionActivity` with a plain intent. Deciding when onboarding is due belongs to the presenter, which is probably driven by the `has_seen_parking_introduction` preference, so the screen only performs the navigation. I keep these as one-line overrides next to `openPassList()` rather than routing them through `IntentDelegate`, because the filters and introduction screens live in this same parking package.

Outside this file, the presenter that implements the new contract and the search view's listener property have to agree with these signatures. The map presenter's lifecycle callbacks are being renamed alongside this, and that needs its own check that create, pause, stop and destroy each reach the matching map-view call. I also need to confirm that `openPlacePicker()` actually leads to `SearchAddressActivity`, since a test depends on that.

A Robolectric test should walk the real flow. It marks the introduction as seen, builds the activity, clicks `searchBar`, and checks that the next activity started for result is `SearchAddressActivity`. It then feeds back a result with a location, search text and search type. It should pin down that the returned quotes appear in order, that the search bar shows the address, and that `startDate` reads "Today". A second case with the introduction preference unset should assert that `ParkingIntroductionActivity` is started. Another should assert that the filter action starts the filters screen and that the reset button leaves no filters applied.